The code that starts a text input session still uses the old, unclear names for the key's default holder, the node-attachment check and the shared error helper. These are being renamed across the project, so this file must follow to keep building and stay readable, with no change in behaviour.

Right now `TextInputKey` is built with `ChoiceFactory` from an `EntryMap(20)` default and `1`. `establishSession` first checks `node.isAttached`. If the node is unattached, it throws through `ActionService.throwIllegalArgumentMessage` with the message "establishTextInputSession called from an unattached node". None of this logic is wrong. The names are the problem. `EntryMap` does not say that it is a session-local default, and `ActionService` is an odd place for an error helper. The same renaming is going on elsewhere, for example in the draw nodes moving to `DrawContentScope` and `GraphicsContext`. So this file should use the new names directly. Keeping aliases for the old names would only leave two names for the same thing.

The behaviour has to stay exactly the same. The default keeps its `20` and the factory keeps its `1`. The attachment guard still runs before the provider and host are looked up, and the error message text stays the same. Every other caller of the old holder, the old attachment property and the old helper still needs a look, so that nothing refers to names that no longer exist. A test should check two things. Calling `establishSession` on an unattached node should still raise the illegal-argument error with that exact message. An attached node should get past the guard unchanged.